When a user calls disconnect() while a connect attempt is still in flight, or while a failed attempt is waiting out its 5000 ms before retrying, the device can still end up connected again afterwards. Calling disconnect() should end connecting for good: no pending attempt or scheduled retry should bring the device back until connect() is called explicitly again.

Right now connect() launches its work in deviceScope without keeping a reference to the job. On failure, connectionFailed() delays 5000 ms and then calls connect() again. disconnect() only launches a separate coroutine that clears shouldReconnect and calls peripheral.disconnect() under a 1000 ms timeout. Nothing stops the pending connect coroutine or its delayed retry, so a retry that wakes up later runs connect() and reconnects the device. Also, shouldReconnect is cleared only once the launched coroutine actually runs, which leaves a window where a Disconnected state could still start a reconnect.

I'll keep the Job that connect() launches in a field, connectJob. In disconnect() I'll cancel it and clear shouldReconnect synchronously, before launching the disconnect coroutine. Because connectionFailed() runs inside that job, cancelling it also interrupts the delay, and the retry never fires. I'm not wrapping everything in a mutex or adding a separate "disconnect requested" flag, because the job reference is enough. One caveat: the retry calls connect() recursively, and that call replaces connectJob with a new job. So cancelling must always reach the latest job. That seems to hold, since each retry assigns the field before the previous job ends, but it's worth confirming. The give-up timer should probably cancel the same job. I still need to check whether other code that manages the timer has to change. A test should call disconnect() during the retry delay, advance virtual time past 5000 ms, and assert that no further connect happens.